The reader gate code misbehaves on perfectly valid inputs. A tag filter whose pointer bytes are 0x80 or above produces a wrong, even negative, pointer. Parsing a parameter block whose length bytes have the high bit set gives a bad array size. An unknown entry type can make the parsing loop run forever. A failed single RRP inventory still fires the tag callback and can crash on a missing response, and a failed RRP inventory is still reported as success. Callers need correct filters, parsing that always finishes, and honest success results.

Several places build 16-bit values from two bytes with expressions like (b1 << 8) + b2. Java bytes are signed, so any byte of 0x80 or more is sign-extended before the shift or add. For the filter pointer in the RRP path, tf.ptr comes out wrong. In the scan-parameter parsing, the size given to new byte[...] for selectTagParameter can turn negative or just be wrong. The fix is to mask each byte with 0xff before combining them. I'll keep the existing cast to short on ptr. The same pattern appears in the other class that builds TagFilterParame and TagFilterParameter, so it gets the same masking there.

In the single RRP inventory, OnTagDataReceived fires whenever a listener is registered, even when gate_PassingMessages returned false. msg.getReceivedMessage() can then be null, and getAntenna() throws. I'll require isSuc, a listener, and a non-null received message before building RxdTagData. The same guard goes on the matching send(msg) blocks in the other class. Separately, the RRP case in the dispatch switch calls RrpTagInventory and drops its result, so the method reports success even when the inventory failed. I'll check the result and return false on failure, the same way the branch above it does.

The second parameter parser loops do { switch (data[i]) ... } while (i < data.length). Its default case only breaks out of the switch and never moves i, so an unrecognised type byte spins forever. I'd rather stop parsing than guess how many bytes an unknown entry takes. Pushing i past data.length ends the loop without restructuring it around a labelled break. The earlier parser loop probably has the same shape, so its default case still needs a look.

Tests should cover these cases. A selectTagParameter of {1, 0x00, 0x80, ...} should give pointer 0x0080, not a sign-extended value. A parsed parameter block whose length bytes have the high bit set should produce the right array size. A block with an unknown type code should return instead of hanging. A failed single inventory should not call the listener or throw. A failing RRP inventory should make the method return false.